GreenDaoManager's singleton carries test-host logic: it remembers which application opened the database and reopens it whenever a new application instance appears. I want the production singleton to stay plain, while every test still gets a database opened against its own Application.

Today getInstance compares the stored application with xApplication.getApplication() and, when they differ, closes the old DevOpenHelper and builds a new manager. That check exists only because the test host starts the app again in the same process, so a test concern lives in production code. I am dropping the application and helper fields and keeping a lazy singleton whose constructor opens the database against xApplication.getApplication(). The test base class already clears Glide's static "glide" field in resetApp for the same reason, so I am clearing GreenDaoManager's static "instance" the same way. A small loop over both classes, picking the field name for each, replaces the single Glide reset.

One edge case: clearing the static drops the earlier helper without closing it. It probably does no harm in tests, but I should check it. The reflection depends on the field keeping the name "instance". If someone renames it, resetApp throws in every test, which is at least loud. A test should pin down that after a reset, GreenDaoManager.getInstance() returns a new manager rather than the one from the previous test.